The web view dialog checks whether force-dark is supported by passing a hand-typed string literal. It also names a local intent with a one-letter variable. Both make the code fragile and harder to read. The feature check should use the library's own constant, and the intent variable should get a descriptive name.

When a link is opened externally, the URL-loading handler builds an ACTION_VIEW intent in a variable called `i`, sets its data to `request.url`, starts the activity and dismisses the dialog. A missing handler is caught as `ActivityNotFoundException`. Separately, the startup-data observer calls `WebViewFeature.isFeatureSupported("FORCE_DARK")` with a raw string. If that literal is mistyped or drifts from what the webkit library expects, the check throws an exception at runtime rather than returning false. Nothing flags the mistake at compile time.

I'll switch to `WebViewFeature.FORCE_DARK` so the compiler checks the name. I'll also rename `i` to `intent`. The behaviour, the `setForceDark` call and the night-mode/`forceLight` condition all stay the same. Other literal feature strings elsewhere in the project probably deserve the same treatment, so I'll search for them. The most a test can usefully check is that force-dark is still applied on a device in night mode, and that external links still open and dismiss the dialog.